The settings screens look up their preferences with explicit casts such as `(ListPreference)` and `(SwitchPreferenceCompat)` wrapped around every `findPreference` call. Those casts are redundant now, so the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the code longer to read. The main settings fragment and the options settings fragment should look up their preferences without the extra casts. Nothing should change for users: the theme, language, dynamic colours, full screen, update checks, search bar, voice, root access and scrollbar settings must keep working as they do now.

Both settings fragments follow the same pattern. They look up each preference by key and cast the result to the concrete type, for example `(ListPreference) findPreference("pref_theme_string")` or `(SwitchPreferenceCompat) findPreference(getString(R.string.pref_key_check_update))`. They then null-check it and attach the shared change or click listener, and sometimes adjust visibility. The lookups in SettingsFragmentMain cover the theme, the pre-API-33 app language list (looked up in two places), dynamic colours, force full screen, badges, the toolbar, the update options, and the alternate search bar group. That last group covers enabling the bar, always showing the label, the breaking point, label mode, hiding badges and badge position. SettingsFragmentOptions has the same pattern for voice, root access and the scrollbar type.

The casts are there because `findPreference` used to return a plain `Preference`. The AndroidX preference library probably declares it as a generic method, `<T extends Preference> T findPreference(CharSequence)`. In that case the compiler infers the type from the assignment target, and each cast is flagged as redundant. The cleanest fix is to remove the cast and let inference work. It also applies to the plain reassignment of `listPreference` inside the language helper and to `switchPreferenceCompat` in the options fragment, because both have a target type. Before I rely on this, I still need to check that CustomPreferenceFragment does not shadow `findPreference` with a non-generic override. If it does, removing the casts would not compile, and that override would be the thing to fix instead.

I considered a few alternatives. I could suppress the warning with an annotation, but that keeps the clutter and adds more. I could also write a typed helper in the base fragment, but that would duplicate what the library already provides. Dropping the cast keeps every call site the same shape as before, including the existing null checks that each block depends on, so the control flow around each preference is untouched.

On edge cases: the runtime behaviour is effectively the same. With an explicit cast, a mismatched XML type throws ClassCastException at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the same mismatch still fails at the same point. A key that is missing still yields null, and every use is still guarded by `!= null`. The `getString(...)` and `fragmentActivity.getString(...)` key lookups stay as they are. CenteredTitleSelectedListPreference is a custom subclass, so it needs to extend Preference, directly or indirectly, for inference to apply. It must already do that for the current cast to compile, so nothing changes there.

Nothing else needs to change for this cleanup, although I should grep the other preference fragments for the same casted pattern so the warnings go away consistently rather than in a patchwork. I won't touch the listener logic, the visibility rules for API levels or the premium variant, or the `getActivity()` guards. Those sit around these lookups and are out of scope.

For tests, the main guard is that the project compiles without redundant-cast warnings in these files. Beyond that, a UI or instrumentation test should open the main and options settings screens. It should check that each key resolves to a non-null preference of the expected type, and that toggling a switch or picking a list value still reaches the change listener. That would show that a wrong type in the XML still fails loudly and that a valid one still binds.